Two comments in the game scene's per-frame update name the wrong fields. One says mainBall's respawn and sprite choice depend on velX, but the code checks lifetime. The other says "bounds" must equal levelTarget, but the code compares frameCounter. Readers are misled, so the comments should match the code.

The update step respawns mainBall through world.setupBall when mainBall.lifetime is 0 and posX is past 3.0f. The comment above that check talks about velX being 0 or positive, and says drawGame uses velX to choose birds, plane or helicopters. The condition reads lifetime, so the comment is stale. It probably came from an earlier naming of that field. I'll replace velX with lifetime in both sentences and keep the thresholds as they are. That drawGame picks the sprite from lifetime is an inference I still need to check in drawGame. The level-target check compares world.frameCounter with world.levelTarget and !world.waiting, but its comment says "bounds". I'll name frameCounter there. The note that it counts windows broken is probably right from how it is used, but I want to confirm that too.

I'm not renaming the fields themselves, even though frameCounter is a poor name for a broken-window count. A rename would touch other code for no change in behaviour. Only comments change, so there is nothing new to test.